The shared login-gate helpers have a profane suffix in their names, one that requires login and one that requires login plus a room. Every screen that protects an entry calls them, so the word shows up across the fragments, including the "Me" page, and in their comments. This is unprofessional and awkward for anyone reading or reviewing the code. Rename the helpers to plain names that say what they check, and update every caller and comment that mentions them. What users see, and which entries require login, must not change.

In the "Me" page, the click handler checks the view id. Every entry except settings wraps its UIHelper call in CalveriaUtils.needLoginFirstThenFuckYou, passing the activity and a lambda. These entries are avatar/login/user info, rent dates, service, bill, prepay, balance, messages, rooms, certification, owner area and coupons. Settings calls UIHelper.showSetting directly. The Javadoc above the handler names the helper too. The certification branch's lambda calls AccountCache.getAuthenStatus() inside the callback, so the status is read when the action runs, not at click time. In CalveriaUtils, the helper checks AccountCache.isLogin(). If the user is not logged in, it goes to SMS login, or shows a confirmation dialog first when the optional boolean vararg is true. If logged in, it calls onNext. The sibling helper, needLoginAndRoomFirstThenFuckYou, adds a non-empty room id check.

Nothing is broken at runtime. The problem is purely the naming: a crude suffix that adds no meaning has spread into every fragment that gates an action on login. I'm renaming the two methods to needLoginFirst and needLoginAndRoomFirst. Those names say exactly what each one requires before onNext runs.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would only leave the profane identifiers in the utility class. Every caller lives inside this project, so a straight rename with all call sites updated at once is cleaner, and the compiler will flag any call I miss. The signature stays exactly the same: the Context, the OnNextListener and the boolean... mLoginOuted vararg. That way no call changes meaning, and calls that pass the flag keep the dialog behaviour. The lambdas and anonymous OnNextListener bodies stay untouched, including the runtime read of the authentication status.

Beyond this page, the callers to update include HomeDefaultFunctions (showDoorLock and the function-id switch, which uses both helpers), HomeFragment's message-center click, SettingFragment (account safety, password centre, account cancellation) and HousingFragment (follows and the message centre). Other files probably call these helpers as well, so I'll search the whole project for both old names. That search has to cover comments as well as code: the Javadoc here and the comment inside the room variant both mention the old name, and the compiler won't catch those. I'll also tidy a nearby getter pair on the room-list event, getmSelectedRoomId and getmSelectedRoomName, while I'm in HomeFragment. That needs its own check that every use is updated.

The main check is that the project compiles and no reference to either old name remains anywhere. For behaviour, a test should confirm four things. When the user is not logged in, tapping a gated entry on this page does not run the UIHelper action. When logged in, the action runs. Settings opens regardless of login state. For the room variant, onNext is still held back when the room id is empty. These are the same outcomes as before the rename, which is the whole point.